When I open an article from the search results and then choose "Buscar" from the menu, the search screen does not come back. The search fragment is still held in the back stack under its tag, so the menu tries to restore that one instead of showing search over the article. Choosing "Buscar" should always put a working search screen, with its query editor visible, into the content area. Separately, the search tests still tolerate missing article and video layouts and only check the last API request. They should run plainly and check the request properly.

`TelemundoUtils.restoreFragment` looks up a fragment by tag. If it finds one that is not detached, it runs a detach transaction to reuse it. When search opens an article, the search fragment leaves the content area but stays in the back stack, so `findFragmentByTag` still returns it. The restore path then works on a fragment that is only kept for back navigation, and search never reappears in `R.id.content`. Such a fragment reports `isRemoving()`. I plan to treat a removing fragment as if none were found, so the caller pushes a fresh search fragment. Popping the back stack to bring back the old instance would also undo the user's navigation, which is worse. The `isDetached` check stays exactly as it is.

In `SearchTest` I add the scenario to the article test. After tapping the news item, the test clicks the "Buscar" menu item. It then asserts that `fragmentIn(a, R.id.content)` is a `TelemundoInteractiveSearchViewController` and that `R.id.telemundo_search_query_editor` is shown. Checking the editor's visibility matters: passing on the fragment type alone would not prove the screen actually came back.

The tests currently go through `settleOverMissingLayout`, which catches `Resources.NotFoundException` and settles again, because the article and video layouts used to be missing. I believe those layouts are now part of the build, so that workaround only hides real inflation failures. I drop it, call `settle()` directly, and remove the `Resources` import. If a layout is still missing, the test should fail loudly.

The assertions about `GetFrameInfo` currently check only the most recent request to "/api/". Once the article or video view really inflates and loads, it probably sends more requests after `GetFrameInfo`, so the last-request check becomes fragile. I add a small `requested` helper that passes if any recorded server request contains the expected fragment. The `luna-n3` and `olmedo-v2` checks use it. `lastRequest` stays for the checks that really do need the latest query.